Station tiles in the lists always show the station's initials on a coloured gradient, even when a logo address for the station has been prefetched. The tiles should show each station's real logo once one is known, and keep the initials for stations without one.

Right now LogoCache keeps station-id-to-URL entries in a plain ConcurrentHashMap, and StationLogo only draws the initials tile. If the prefetch fills the map after the lists are on screen, nothing observes the write, so a composable that reads the map would never recompose. I'm making logoCache a snapshot state map (mutableStateMapOf) so that a read in composition subscribes to it and tiles update when the prefetch lands. Adding a separate version counter or a listener would work too, but a state map keeps the one field as the source of truth. Snapshot maps are meant to be written from any thread, but I should still check that the prefetch writers and the code checking `loaded` still behave the same.

StationLogo has to read LogoCache.logoCache[station.id]. It should fetch and decode the bitmap once, off the main thread, and memoise it by URL. It falls back to initials when the URL is missing, empty (""), or fails to load. The test should clear the cache left over from earlier tests. It should then check that a station with a logo loses its initials and that one with none, such as Rok Dunav's "RD", keeps them.